Several members used by the applet have names that no longer say what they hold. The choice model's general-purpose width and height fields are reused for font measurements such as the width of a space, and some accessor and renderer setup names are vague. Clearer names across the code should make the measurement and selection code easier to follow.

This is mostly a rename pass that runs across several classes. The ColorBarLegend fields and the group generator's setEntry calls, now parseChild, are being renamed alongside, so this file has to follow whatever the other classes now declare. Where the choice model is built, the width of " " is stored in ctModel.width and the width of "-" in dashWidth. A field called width holding a space width is misleading, so ChoiceModel gets dedicated spacing and hyphenWidth fields, and I assign to those instead. The font line height, which today goes into ctModel.height, goes into ctModel.left. That is an unusual slot for a line height, so whatever code reads left and height has to be checked to make sure it agrees. The renderer call changes from painter.setup(dataSet, debugPntr) to setModel with the same arguments, so the painter class must declare setModel.

getPreviousNode will return treemapView.selectedNode instead of previousNode. I need to confirm whether previousNode is being renamed or whether the two fields mean different things. If they differ, this is a change in behaviour and not a pure rename.

Every reader of the old ChoiceModel width, height and dashWidth fields, and every caller of setup and setEntry, still needs a look. A test should check that the choice rendering lays out the same as before and that getPreviousNode returns the node that callers expect.